TitleTagSpanBuilder has piled up many alias methods. Some have misleading names like skipText, skipTextC and skipTextD, which all just add a tag. Callers pick different names for the same action, and that makes title-tag code hard to read. Consolidate on one clearly named way to add a tag, with the same behaviour.

In TitleTagSpanBuilder, skipText, skipTextC, skipTextD, skipExtraText, setExtraTag, setLabel, setTag, setTagText, setTitleTag, setStockName and setStockCode all just call addTag. Other pairs are pure aliases too, such as setTarget and target for setTextView, setTitle for setText, and apply for applyToView. This favorites-article adapter chains skipText for the price, then skipTextD for the level, then skipTextC for the style. The letters suggest different treatment, but the tags are simply added in call order. Rendering never depended on which alias was used.

I'll call addTag directly, keeping the same argument order, so the output is identical. Then I'll delete the aliases rather than deprecate them, so new code can't drift back to them. That means every caller in the project has to migrate, and I still need to search for the remaining ones. A test should check that a builder given the same tags in the same order produces the same spannable as before, including when tags are null or empty.